After finishing an appraisal test, the result screen's first row shows the date and stars of the record the test screen built on the device. It does not show the report the server computes for that sitting, so the star count can be wrong or missing right after a test.

The first row should reflect the server's evaluation of the sitting just completed. If that report cannot be obtained, the screen should still show the local record rather than nothing. Opening the screen from the history list, where a history record is passed, should behave as it does now.

Right now `ResultAppraisalActivity` reads two serializable extras, `currentTestReport` and `historyTestReport`, and hands each straight to `addReportRow`. The history list passes both, and both records already came from the server, so those rows are right. The test screen passes only `currentTestReport`, and that record is the one it assembled locally. The grade that drives the stars is computed on the server, so the row rendered from the local object does not carry the sitting's real result.

I can tell the two callers apart by whether `historyTestReport` is null. With no history record, I ask the server for the computed report and render that. I send a `MessageHeader` through `RequestHelper.send` with opr 2, cmd `getCurrentTestReport`, the record's `getMappingName(2)` as pc, and its start time as data, since the start time identifies the sitting. I parse the first object of the returned JSON array with `parseJSonObjecttoThis`. I could instead make the test screen wait for the server before launching this activity, but fetching here keeps the test flow as it is. It also reuses the row rendering already in this class. The history path stays synchronous, so it keeps its row order and needs no request.

For edge cases, a null current record returns early with no request. On `onFault` I fall back to the local record. If the response does not parse, for example it is not an array or is empty, I catch the exception and also use the local record, so a row always appears. The history row is still added with `addReportRow(rows, history)`, even when history is null. The existing code already passed a possibly null extra there, so `addReportRow` probably tolerates null, but that is worth confirming.

Because the first row now arrives asynchronously, the instrumentation test must not read the star row immediately after answering. It should wait until `history_appraisal_item_star` holds 5 children. A small `count` helper that returns -1 while the row does not exist yet makes that wait safe. While there, I also want to pin the star count on `ReportAppraisalActivity`'s `appraisal_report_xingxing`, and make the comment there clearer about the first star coming from the layout.